The check for whether the home tutorial is finished uses a bare story ID, 23, inside HomeDataManager. If the home scene's tutorial story ID ever changes, this check would quietly go out of step. The check should use the same single source of truth as the home scene.

Right now isFinishHomeTutorial asks UserDataManager.getStoryProgress for story 23 and treats progress of 100 or more as done. That 23 is a magic number. It only means "the home tutorial" by convention. The home scene probably has its own notion of which story drives its tutorial. Two copies of one ID can drift apart, and then the tutorial would either replay or be skipped for players. The fix is to reference HomeScene.HOME_TUTORIAL_STORY_ID and import HomeScene. I still need to check that this constant exists there and holds 23, so behaviour stays identical.

I could define a local constant in HomeDataManager instead, but that would just move the duplication. Keeping the ID owned by the scene that runs the tutorial makes more sense. This adds a dependency from the data manager to the scene package. It already imports HomeBgLayer from that package, so this is probably acceptable. The threshold of 100 stays as it is. A test should pin that progress 99 on the tutorial story reports unfinished and 100 reports finished.